The `android.widget.ListView` import sits among the project's own `fr.drasaria.android.prixing.widget` imports in several activities and fragments. This is probably left over from a past move or rename of that widget. It breaks the usual import ordering, and it makes the widget import block look as though it holds a custom ListView. The imports should be grouped and ordered the standard way.

Here the import of `android.widget.ListView` sits between `HeadedItemView` and `SearchView` in the `fr.drasaria.android.prixing.widget` block. The other `android.*` imports, such as `AdapterView`, `Button` and `TextView`, sit in the framework block above it. The compiler does not care about the order, but the file reads as if it used a project widget. The import also sits outside the alphabetical run, so an IDE's organize-imports would move it anyway.

I keep the import and only move it into the android group, between `Button` and `TextView`. No code that uses ListView changes, so behaviour stays identical and there is nothing new to test beyond a clean compile. The same misplacement shows up in other activities and fragments. One of them also has `ListPopupWindow` stranded at the top of its imports, so it gets the same regrouping. Any remaining files should probably be checked for this too.